The notices menu screen no longer builds. Its calls to the bottom-navigation setup, the basic dialog builder and the generic error dialog pass named arguments that no longer match the parameter names those shared helpers declare. Sibling screens (general notices, devices, the users' notices adapter) have the same mismatches, each using its own set of names. Every call site should use the helpers' real parameter names so the project compiles again and dialogs and the bottom bar behave as before. The notices menu must also accept having no account holder (titular) when building its user list.

In the notices menu fragment, calls use names like displayBnv and selectedItem for setupBottomNavigation, cancelText, onCancelarClick and onAceptarClick for the basic dialog, and error for getGenericErrorDialog. The other screens use different names for the same parameters: refreshStickerView/selectedIndex, cancelarText/cancelarCallback, titulo/mensaje/positiveButtonCallback, leftText/rightListener. Since one helper can't take all of these, the helpers' declared names are probably visibility and idCategory for the bottom bar; title, message, positiveButtonText, positiveListener, negativeButtonText, negativeListener, neutralButtonText and neutralListener for the basic dialog; and errorCode for the generic error dialog. The call sites drifted away from those declarations, which is why the build fails.

I'll fix this by renaming the arguments at each call site to match the declarations, and I won't add parameter aliases or overloads to the helpers. Aliases would keep several spellings alive, and those competing spellings caused this problem. The same approach covers GeneralNoticesFragment (including ConfigurationDeviceDialogData), GetDevicesFragment (including the ToolbarModel constructor), UsersNoticesAdapter and any other callers the compiler reports. Only names change, except that the ToolbarModel call also passes additional arguments. Argument values, lambda bodies and call order stay as they are, so behaviour should not change. In the expired-reference dialog, cancel still dismisses and then calls vm.clearServiceUser(). In the error dialog that restarts the app, accept still dismisses and then calls reiniciarApp().

One call mixes a named negativeButtonText with a trailing positional lambda. That only compiles if the named argument sits at its own declared position. I need to confirm negativeButtonText comes just before the negative listener in getBasicDialog's parameter order. If it doesn't, the call has to name the listener too.

The function that builds the user list takes titular, and I'm making it nullable. Its callers can probably have no account holder, and the non-null type forced them to work around that. I still need to check the function body for any dereference of titular and add null handling there. Otherwise the compiler will flag it, or a forced unwrap would crash. Tests should cover that the list builds without a titular, and that the expired-reference and error dialogs still fire their dismiss, clear and restart actions. Compiling cleanly is the main check for the renames.